The discover tab's swipe behaviour is hard to exercise from anywhere except inside the fragment itself. The like dialog, the guide controller, the request counter, the camera-permission flag and the free-swipe check are all private, and the card-panel listener is an anonymous object with no name. Tests and helper code in the same package therefore cannot drive a card being shown or swiped, read the top anchor or card list, or trigger the camera guide, overlay restore or countdown. I want that state and those actions reachable from package code, without changing how swiping behaves for users.

Today the fragment hides everything that governs a swipe. `likeDialog`, `guideController`, `requestCount` and `cameraPermissionShown` are private fields, and `canSwipeFree()` is private. That method returns true when the `match_free_swipe_count` preference is above zero, or when the account info and its `userAccount` are non-null and the rest of the check passes. The `cardSwitchListener` is an anonymous `CardPanelLayout.CardSwitchListener`, so code outside the class can only reach its callbacks through the panel. The same goes for the top anchor (`getTopMatchItem`), the result list (`getMatchResultList`), the camera guide (`showCameraPermissionGuide`), `restoreCardStack` and `setCountDownRunning`.

I will not make these public. I'll drop `private` to package-private on the fields and on `canSwipeFree()`, so same-package code can read and set them and nothing widens beyond the package. For the listener I'll add a named abstract inner class, `CardSwitchHandler`, that implements `CardSwitchListener`. It declares `onCardSwitchStart` and `onCardSwitchEnd` abstract. It adds `onCardShown` and `onCardSwiped`, which forward to them with the same arguments, and `hasTopMatchItem()`, which is true when the top item is non-null. Its doc notes that direction 1 is a like. The existing anonymous listener then extends this class instead of the bare interface, so its override bodies stay as they are. The class has to be an inner class, not static, because `hasTopMatchItem` calls the fragment's `getTopMatchItem`. I'm assuming the two abstract signatures match the interface's; I still need to check that, or the anonymous class won't compile.

The other entry points become thin package-level wrappers. `getTopCard()` and `startCardMatching()` are instance methods; the latter just calls `restoreCardStack()`. The static helpers take the fragment as an argument: `requestCameraPermission`, `afterOverlayDismissed`, `getCurrentAnchor`, `getCardItems` and `updateCountDown`. Making them static lets callers that hold only a fragment reference call them in one place. Each one delegates with no logic of its own, so behaviour stays identical. One naming point is unclear: `updateCountDown` takes an `isReset` flag and passes it straight to `setCountDownRunning`. I'll keep the pass-through exact and check what that parameter means at its definition before callers rely on it.

Edge cases. `getCurrentAnchor` and `getTopCard` can return null when the stack is empty, and `hasTopMatchItem` exists so callers can check for that first. `canSwipeFree` still calls `getAccountInfoCopy()` more than once and guards each step against null; I'm only changing its visibility. Any same-package caller that writes to `requestCount` or `cameraPermissionShown` now shares state with the fragment's own logic, so whoever adds such callers should keep that in mind.

A test should check several things. Calling `onCardShown` and `onCardSwiped` on the fragment's listener must land in the same start and end handlers the panel would hit. A swipe with direction 1 must be treated as a like. `hasTopMatchItem` must track `getTopMatchItem`. `canSwipeFree` must be true when the counter is positive and the account is null. Each static helper must reach its target method, for example `afterOverlayDismissed` rebuilding the card stack.